SessionStore, along with several neighbouring classes, carries small bits of redundant code. There is an unneeded cast on a Gson result, and a temporary variable that is assigned and immediately returned. These add noise and trigger lint warnings. The goal is tidier code with exactly the same behaviour.

In SessionStore, the mode-loading path reads the "MODE" JSON and casts the result of new Gson().fromJson(jsonText, ModeItem[].class) to ModeItem[]. That cast adds nothing, because the generic fromJson overload already returns the requested array type. getRblCustomer stores customerDetailPrefs.getString("RBLCUSTOMER", "0") in a local and then returns it. I'll drop the cast and return the lookup directly. The "0" default and the key stay as they are, so callers see the same values. I'm leaving the later (ArrayList<ModeItem>) cast and the rest of the method alone, since that is a separate concern.

This is part of a wider sweep of the same kind. Elsewhere there are "1"+"" concatenations, parenthesised returns, dead initial assignments, and ((Activity) context) casts inside an activity, and those change in their own files. No behaviour changes, so no new test is needed. At most, an existing check that modes round-trip through preferences and that getRblCustomer falls back to "0" should still pass.